The coupon goods editing adapter works, but it is hard to read. Its click handlers, its grouping of goods by classification, and its builder for a new empty group all use one-letter local names such as d, c, g and cg. The same letter means a group in one place and a child or a classification key in another. Anyone tracing how groups, children, addDetails and delDetails relate has to keep re-deriving what each letter holds. I want descriptive local names throughout, so the add and delete bookkeeping reads clearly. Behaviour must stay exactly as it is.

The adapter keeps groups of CouponEditGoods, and each group holds childDetails of CouponChildGoods. Deleting a group walks its children. Children flagged isAddNew are dropped from addDetails. Children whose isAddNew is false go toward delDetails. The child adapter's click listener rebinds row 0 and then does the same for a single row. The grouping routine buckets goods by classification, using an empty string when it is null, and wires each child's parentGoods back to its group. getAddGroupData builds one empty group with one new child and registers that child in addDetails. Today all of this uses d, c, g and cg. The worst case is c: in the grouping code it is a classification key, and in getAddGroupData it is a child.

I will rename by role. Anything that is a CouponEditGoods becomes group, anything that is a CouponChildGoods becomes child, and the map key becomes key. I considered adding comments in place of renaming, but the comments already explain the intent. What hurts readability is the letters themselves, and they repeat at every use. I will not extract helpers or restructure the loops either, because that risks changing behaviour in code that carries subtle state. The grouping relies on the same childList being held in both groupMap and the new CouponEditGoods, so later additions show up in the group.

There are a few edge cases to keep in mind. In the group-delete handler the lambda still uses it, so the new group name does not shadow anything. In the child listener, child sits inside a lambda whose parameter is position. I need to check that no outer child or group variable in that scope gets shadowed silently. The nested forEach in the grouping loop is a case where outer group and inner child must stay distinct, and they do. These are local variables only, so nothing outside this file should need to change. A quick search is still worth doing to confirm that no reflection or string references depend on them.

Any test should pin down that behaviour is identical. Deleting a group with a mix of new and existing children should leave addDetails and delDetails exactly as before. Deleting a single child should do the same. Grouping should produce one group per classification, with null mapped to the empty-string key, and parentGoods set correctly. getAddGroupData should add exactly one child to addDetails.